When a PowerPoint slide holds a bar chart with no manual layout, the viewer draws the bars but not the rest of the chart. The value numbers along the axis, the gridlines across the plot, the category names under the bars and the legend with its series swatch and name should all appear, as they do in PowerPoint. Without them a chart is only coloured blocks, and a reader cannot tell what each bar means or how big it is. A test presentation with such a chart should confirm all of these parts are drawn.

The existing viewer test checks slide one's picture and, for the chart, only bar heights. On slide two of sample.pptx it counts runs of 0x99CCFF with `columns` and compares South to North. It says nothing about axes, gridlines, labels or a legend, and I think the chart renderer draws the bars over the whole plot and stops there. A chart with no manual layout leaves it to the viewer to split the graphic frame into a plot area, room for axis labels and a legend. If that split is skipped, none of those parts can be placed.

My plan is to give the frame a default layout when the chart has none. That means a column on the left for the value numbers, a band at the bottom for the category names, and a legend on the right holding the series' swatch and name. The plot, with its gridlines, fills what is left. I prefer this to drawing labels in the space the bars already use. Doing that would overlap the bars, and it would not leave a place for the legend. The legend swatch must take the series fill, so it is the same 0x99CCFF as the bars. That affects the test. `columns` will count the swatch as one more run, so a chart with four bars should give five runs, not four.

For the test I am adding a crates.pptx resource. Its chart, "Crates per boat", sits in a frame from 2cm to 26cm across and 1cm to 14cm down a 28cm by 15.75cm slide. The test works out a centimetre from the width of `slideArea` and checks three small rectangles. The first is a strip left of the plot where the numbers go, which should have more than 20 pixels that are not white. The second is a strip between the start of the plot and the first bar, which should have more than 20 pixels that are not plain 0xD9D9D9. The third is a band under the first bars where the names go, which again should have more than 20 pixels that are not white. For this I need a small helper, `notOf`, that counts pixels inside a rectangle that differ from a given RGB, ignoring alpha. It also saves the rendered screen as a PNG so a failure can be inspected.

These thresholds are loose on purpose. Font rendering under the test renderer may not match a device, so I only check that something is drawn in each region, not exact glyphs. The rectangles must stay inside the frame on the test's w640dp-h480dp screen. The earlier sample.pptx assertion that exactly two bar runs appear should still pass after the change, but I still need to check how that chart's legend is drawn, because a swatch in 0x99CCFF would add a run there too.